Our list adapters null-guard text through a helper named StringUtils2. That is an odd duplicate of the project's usual string helper. The adapters should use the standard StringUtils helper everywhere. Titles, times and descriptions should still show as empty text when the value is null.

Today LiveDetailVideoAdapter sets txtTitle with StringUtils2.nullToEmpty(item.getTitle()), so a null title shows as empty text. Many sibling adapters do the same for titles, times and descriptions: ProductAdapter, SpeechLiveAdapter, TargetWorkAdapter, ForumDraftsAdapter, SpecialListAdapter, QuestionAnswerAdapter and others. Keeping two string helper classes with the same method is confusing. StringUtils2 should go, so every caller has to switch to StringUtils.nullToEmpty. Before I switch, I need to check that StringUtils in the unnamed package really has nullToEmpty with the same null-to-"" behaviour. Otherwise the empty-text fallback changes quietly.

The swap is one identifier per call site, plus the import line wherever a file imports StringUtils2 explicitly. In this file, the import block and any other StringUtils2 usages still need a look. Comments that name StringUtils2, like the one in ForumDraftsAdapter, should be updated too. The theme-based color logic stays untouched. A test should check that a null title still gives an empty txtTitle and that a non-null title passes through unchanged.